Several Robolectric tests each repeat the same setup to log in a cashier: they grant role 1 full rights on one function and set the user anna as the current user. Only the function id differs. The tests should share that setup so it stays consistent and is written once.

CashInOutTest, ExpenseListTest and ReceiptListTest each build a ContentValues row in their setup, after the licence check and after opening the database. The row holds role 1, a function id (1009, 1008 and 1012) and functionValue 0xFFFF, and it goes into rest_role_permission. Each test then creates a User with account anna and role 1 and sets it on POSApp. The blocks are the same apart from the id, so a change to how a logged-in cashier is set up would have to be made in every copy.

The test utility TestDatabase already has a static method that opens the database, so I am putting a static helper there that takes the database and the function id and does the same insert and login. Each test's setup then becomes one call. The order of the setup stays as it is: the helper runs after openDatabase and before any per-test seeding, such as the rest_order delete in ReceiptListTest.

The tests no longer need their User and ContentValues imports. TestDatabase gains imports for ContentValues, POSApp and User. The existing assertions in the three tests should pass without change, which shows the shared helper sets things up as the old code did.